On the profile edit screen, saving a new phone number or address works on the server, but it is not kept in the app. Reopening the screen shows the old values until the user logs in again. If the save request fails on the network, nothing happens and the user is not told. Saved edits should show at once, and network failures should tell the user to retry.

Today the success branch of the save response, which runs only when the code is "0", copies just the name into MyApp.UserName and the payment text into MyApp.alipay, then calls finish(). The phone and address fields (telTextView, addTextView) are sent to the server but never written back to local state. When MeActivity is opened again, it probably fills those fields from MyApp.UserJson under keys like "utelPhone" and "addr", so it shows stale data. That reading of the fields still needs a check to confirm the key names. I'll put both values into MyApp.UserJson with those keys. The call is already inside the try that catches JSONException, so it needs no new handling. I'll also update the comment so it covers phone and address.

The error listener currently calls error.getMessage() and drops the result. I'll show a short Toast asking the user to retry, which means importing Toast. A test should save a new address, then open a fresh MeActivity and check that the address field shows the saved value, not only the value after a later login.